The app-open ad manager refers to lifecycle classes by opaque short names such as i_2, q_2, f_2.b_2 and r_2.s2.p2. This makes it hard to read, review or upgrade against the real androidx lifecycle library. It should use the library's public lifecycle API. Behaviour must not change: the manager registers for process lifecycle events on construction, and its onStart still runs when the app comes to the foreground.

At present AppOpenManager implements Application.ActivityLifecycleCallbacks and an interface called i_2. Its constructor registers itself as activity callbacks, then calls r_2.s2.p2.a(this). The onStart method carries an annotation q_2 with the argument f_2.b_2.ON_START. From how they are used, these stand for LifecycleObserver, the process lifecycle owner's addObserver, OnLifecycleEvent and Lifecycle.Event. The names are unclear, though, and tie this file to whatever those short classes happen to be. The fix is to import Lifecycle, LifecycleObserver, OnLifecycleEvent and ProcessLifecycleOwner. The class then implements LifecycleObserver, the constructor calls ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and onStart is annotated @OnLifecycleEvent(Lifecycle.Event.ON_START). I am keeping the annotation-based observer rather than moving to DefaultLifecycleObserver. Switching would change the method signature and would probably make the generated adapter unnecessary.

That adapter, AppOpenManager_LifecycleAdapter, has to move in step. It must implement GeneratedAdapter and callMethods with LifecycleOwner, Lifecycle.Event and MethodCallsLogger. The old hand-rolled bitmask check on the logger's map becomes logger.approveCall("onStart", 1), so a repeated ON_START dispatch with the same non-null logger still invokes onStart only once. The Splash check inside onStart stays as it is. A test should confirm that an ON_START from the process lifecycle reaches onStart exactly once, and that other events are ignored.